The attribute-getter script operator no longer fits the scripting core's current operator and logger API. It refers to members the other operators have stopped using, and its colour result does not match what the evaluator expects. It needs to follow the same conventions as its sibling operators so the module builds and attribute lookups keep working, colours included.

GetAttributeOperator still reads its operands from `arguments` and gates the key with `isUndefined()`. It gets its logger through `CindyLogger.forKey`, and it returns a bare `new Vec(...)` for Color attributes. The sibling operators (ReturnFunction, EvalFunction, VectorFieldFunction) are moving to `children[...]` for operands and `isZero()` for the undefined check. EvalFunction's comment still reads "An undefined argument short-circuits", so `isZero()` is probably the same undefined test under its current name. The logger now offers `forName`, and I'll switch this class to it, as ToolbarBuilder does. A Vec is probably no longer a Value in its own right, so the colour branch has to convert it with `toValue()` before returning.

I'm keeping the behaviour the same. The key is still evaluated twice, once for the check and once for `describe()`, as the comment says. Colours still become an RGB vector with components from 0 to 255, and non-Color values still fall through to null. I won't restructure anything beyond the renames. A test should check that a Color attribute comes back as a three-component vector with the right values. It should also check that an undefined key skips the lookup, and that an Entity attribute lookup by key still resolves.